In HomeFragment, several names no longer match what the code does. The field bound to tv_weather_temperature is called tvWeatherComfort, the marquee setter is named as if it were mock code, and a popup field has a meaningless numeric suffix. These should be renamed to say what they are, so the fragment is easier to read and maintain.

The HomeFragment field annotated with @InjectView(R.id.tv_weather_temperature) is named tvWeatherComfort, and the setWeather doc says the temperature goes into it. The view injector for HomeFragment assigns and clears the field under that same name. I'm renaming the field to tvWeatherTemperature. Because the injector refers to the field directly in both inject and reset, and puts the name in the "field '...'" message, I have to update it alongside. If I don't, it stops compiling, or its error message names a field that no longer exists.

In the same pass I'm doing a few related cleanups. mockMarqueeData becomes setMarqueeData, since it renders real response data. mPopupWindow1 becomes mPolicePopupWindow, which is probably what it holds. The throwaway local s in getWeather goes, and Constants.SERVER_PATH_1 is passed inline instead. None of this changes behaviour. The check that matters is that the build passes and that every other reference to the old names, in this fragment or elsewhere, is updated.